When a fluid transform recipe runs for a fractional amount, the item ingredients are under-consumed. The fractional part is dropped, so a small batch can take no items at all. Partial usage should round up to a whole item so recipes can't be run for free.

In removeExactIngredients, toRemove is a float equal to the ingredient count times x. Each slot then removes (int) Math.min(stack.getCount(), toRemove). The cast truncates, so when toRemove is, say, 0.5, every matching slot removes 0. toRemove stays above 0, the loop runs through every slot, and nothing is taken. For larger values the leftover fraction is lost in the same way, so consumption always rounds down. I'll compute toRemove once as an int using Math.ceil and keep the slot loop in integer arithmetic. That way a fractional requirement costs a whole item, and the loop's early exit on toRemove <= 0 behaves as intended. Rounding per slot would be wrong, because it could round up more than once across slots.

Whole-number products give the same result as before. One edge case is float error, where a product just above an integer rounds up one item too many. That is probably worth checking against how x is produced. Tests should cover count 1 with x 0.5 removing exactly one item, and a requirement split across two slots removing the correct total.